Coroutine body classes such as RecordLookupCoroutine implement a project-local two-argument function interface, and it is raw and untyped. Each class should implement the standard Kotlin two-argument function type with explicit type arguments. That way they interoperate with coroutine builders and stop producing raw-type warnings.

Today RecordLookupCoroutine extends ContinuationImpl and implements app.keyboard.async.Function2 as a raw type. Sibling coroutine classes use several other local interfaces with the same role, such as functions.Function2, functions.Lambda2 and O3.Function2, and some of them also add a SuspendBlock marker. Because these interfaces differ, the classes cannot be passed where the Kotlin runtime expects kotlin.jvm.functions.Function2. A coroutine launcher wants exactly that type for a block that takes a CoroutineScope and a Continuation.

I will swap the import to kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. Precise generics like <CoroutineScope, Continuation, Object> look tempting, but the existing invoke probably takes and returns Object. Using Object keeps that method signature valid and avoids bridge mismatches.

The same swap is needed across all sibling coroutine classes. Each invoke method still needs a check that it matches the generic signature. A test should confirm that an instance can be passed as a Kotlin Function2 and that invoking it still returns the loaded data as the coroutine result.